The step-driven test `Start` keeps its own private logic for clicking a popup, action-mode or options menu item and for pressing a dialog button. It also waits inline for the "Please wait" loading dialog to close. A new set of direct Robolectric tests of the file list (selection, opening files, jobs) needs the same menu, dialog and loading helpers. Copying them would leave two versions that can drift apart. The wanted outcome is that these interactions live once, in the shared test helpers, and that both the scripted steps and the new tests use that single behaviour.

Right now `Start`'s step runner handles "item" with a private `item(screen, title)` function. It picks the latest `ShadowPopupMenu` if that menu is showing. Otherwise it uses the `ElkAdapter`'s action-mode `MenuBuilder`. Failing both, it clicks `R.id.update_app_menu_item_id` through the activity shadow. "button" looks through the dialog's buttons -1, -2 and -3 for one whose text matches, and falls back to the `R.id.new_folder` button on the screen. After every step, the runner waits until the latest alert dialog is no longer showing with the title "Please wait".

The new jobs test calls things like `activity.clickItem("Select All")` directly, outside any step script, so these pieces have to live in the shared helper file. I'll move the menu logic there as an `Activity.clickItem` extension. I'll move the wait into `waitForLoading()`. Dialog clicks go into `clickDialogButton(button, text)`, which can also type into the dialog's `EditText` first, for rename and new-folder flows. In `Start`, the "button" step then becomes a branch: if a dialog is open, call `clickDialogButton(arg)`, otherwise click `new_folder`. The "type" step stays as it is, and `MenuBuilder`, `ShadowPopupMenu` and the private function go away from this file.

There are a few behaviour differences to watch. The shared dialog helper only looks at the positive and negative buttons, not the neutral one (-3). It also takes the latest dialog from `ShadowAlertDialog` rather than the `dialog` the runner passes in. For current scripts that is probably the same dialog, but I should check that none of them presses a neutral button. Unlike the old inline code, both helpers now idle the main looper afterwards. `clickItem` idles immediately, and the dialog click idles for 100 ms. `idle()` itself changes to drain remaining tasks after `idleFor`, so that work posted by a click has run before the next step asserts anything. The runner's step-level wait and the check for a started activity stay where they are.

Tests should pin down that the existing `Start` scenarios still pass through the shared path. The new jobs test should cover popup and action-mode items ("Select All", "Clear", item counts in the action-mode title), dialog buttons with typed text, and waiting for deletes and moves to finish behind the loading dialog.